The upload step that turns a Boolean check result into a stream of DiskFile is typed with unclear names (lxc, lwa, lwb) instead of the standard RxJava types. This makes it hard to read and hard to plug into the other disk functions as they move to RxJava. It should expose the ordinary RxJava function, observable and emitter types, and upload behaviour should stay the same.

Right now UploadFileFunction implements lxc<Boolean, lwa<DiskFile>>. Its apply returns an lwa<DiskFile>, and uploadAfterCheck builds that value with a lambda that takes an lwb<DiskFile> emitter. Inside, it branches on model.target.spaceType. Nothing in the signatures says these are an RxJava function, observable and emitter, so every caller has to guess. The sibling steps are being retyped at the same time: FetchDiskFileFunction, StartDownloadFunction, DiskFileLoader, RxFileTransform and DiskServiceImpl. If this class keeps the old types, it will no longer compose with them in flatMap chains.

I'll import io.reactivex.Observable, ObservableEmitter and io.reactivex.functions.Function. Then I'll declare the class as Function<Boolean, Observable<DiskFile>> and retype apply, uploadAfterCheck and the emitter parameter to match. I considered type aliases over the old names, but that would keep the unclear names in use, so I'm replacing them directly. The body of each space-type branch stays as it is, including the ClassCastException noted for a BIZ target that is not a BizSpaceDentry. A test should check that each space type still emits a DiskFile or reports failure through onError, and that the class composes with the retyped neighbours.